A mode 105 bullet is meant to turn into a homing shot when it reaches the bottom of the screen. Right now it only switches after it has already gone past the bottom, and it keeps its old step, so it never actually homes.

In `update`, a mode 105 bullet first moves by its cached `offset`. Only then does it check `y >= FengshenCanvas.screenHeight` and set `mode` to 101. That has two problems. First, the switch happens only after the shot has crossed the bottom edge. Second, `offsetsReady` stays 1, so the step is never computed again. As the current comment says, a later change of mode does not alter the step. The bullet carries on in a straight line under a homing label.

I'll test the position one step ahead instead, `y + offset[1] >= screenHeight`, so the shot turns while it is still on screen. When it switches, I'll clear `offsetsReady` so the next update computes a fresh offset for mode 101. The other modes keep their cached step, which still matches the comment's caching rule. The comment also needs to mention this one exception. A test should fire a downward mode 105 shot near the bottom, run a few updates, and check its position. That pins down that it turns before it passes the bottom and then takes the new step.